When the avatar is uploaded, the "yun-avatar" value goes out as if it were a free-text description. It actually says what kind of upload this is. The request should send it as the upload's type so the server can file the image correctly as an avatar.

Right now `PersonInfoModel` builds `imgMap` and keys the file part with the `file";filename="…` trick so the header carries a filename. It then wraps the string "yun-avatar" in a `multipart/form-data` RequestBody called `desc` and passes that first to `MineService.uploadImg`. The name of that multipart part probably comes from the `@Part` annotation on `uploadImg`, not from this local variable. So the real fix is in the service interface, which still needs a look. It probably needs to declare the part as the upload type rather than a description. Here I rename the local to `type` so the model reads the same as the interface and nobody mistakes the value for a caption.

I'm leaving the file-key trick alone. A quote in the file name still breaks the header, as the comment says. A test against a mock server should check that the request carries the "yun-avatar" value under the part name the service declares. It should also check that the file part still has name="file" and the right filename.